SuitParams breaks the equals/hashCode contract for its float fields. Two instances that differ only by 0.0F versus -0.0F compare equal but can hash differently, which corrupts hash-based collections. Equality should agree with how the hash treats these floats.

Right now equals compares head, body, arms, legs, waist and thighs with ==. The existing comment already admits the consequence: 0.0F == -0.0F, while Objects.hash boxes each float and hashes the two zeros differently. Equal objects can then have different hash codes, which breaks HashMap and HashSet lookups. The same primitive comparison also makes NaN unequal to itself, so an instance holding NaN is not even equal to itself.

I could change the hash to normalize signed zero. Switching equals to Float.compare is simpler and matches the boxed Float semantics that Objects.hash already uses. It separates -0.0F from 0.0F and treats NaN as equal to NaN. The comment should be reworded to say this, and parts.equals stays as it is. A test should check that instances differing only in the sign of zero are not equal, and that an instance with NaN equals its copy and hashes the same.